The photo confirmation sheet imports the shared primary button under the alias WeatherActionButton, even though nothing about it is weather-related. That name misleads anyone reading or searching the code, since the component is really the Honey primary button. It should be referred to by its real name throughout, and the sheet's behaviour and appearance must stay exactly as they are.

Right now PhotoConfirm imports app.ui.HoneyPrimaryButton as WeatherActionButton and calls it under that alias for all four actions: camera, photo, video (shown when indexState is not EditOption.Option1) and delete (shown only when indexState is EditOption.Option3). The alias hides where the component comes from and suggests a weather feature that has nothing to do with this sheet. A search for HoneyPrimaryButton also misses these call sites. I am dropping the alias and calling HoneyPrimaryButton directly. I'm not adding a wrapper or a new typealias. Each call keeps its text, onClick with singleClick.onSingleClick, and modifier padding, so the rendered result and the option-gated visibility don't change.

I'm leaving the other alias, HoneyFontWeight as HoneyTextStyle, alone for now. It is a naming oddity too, but it is out of scope. This is a pure rename, so the compiler will catch any missed WeatherActionButton reference in this file. I still need to check other files for the same alias and handle them consistently. No new tests are strictly needed. An existing UI test, if there is one, should still find the camera, photo, video and delete buttons under the same option conditions.